The recording tests grant the recorder's permissions in advance, before startRecord is sent. Because of that, they never check that starting a recording actually asks the user for the permissions it needs. The tests should cover the real flow: startRecord requests exactly the expected set of permissions, the user grants them, and only then does the screen-capture prompt appear.

Right now the record(allow) helper in RecordMessagesTest grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, FOREGROUND_SERVICE and CAMERA on the application shadow before calling send("startRecord", "{}"). It then expects the first activity started for result to be the capture screen with Consts.REQUEST_PRJ_CODE. Since the permissions are already held, the request path is never exercised. If the recorder stopped asking, or asked for the wrong set, these tests would still pass. I am not changing production code; the test should drive the flow the way a user would.

I plan to have the helper send startRecord first and take the next started-for-result intent as the permission request. I'll assert that its REQUEST_PERMISSIONS_NAMES extra equals the permissions array in order, using assertArrayEquals. Then I grant the permissions on the shadow and feed back RESULT_OK with the names and a results array of zeros, which is PERMISSION_GRANTED, so whatever the app reads from the result sees the same grant. Only after that do I pull the capture intent and check its request code. Ordering matters here: asserting array equality pins down order as well as membership. That probably matches how the recorder builds its request, but it should be confirmed against that code. I'll update the doc comment to describe the new flow.